When a viewer enters a live multi-player room, a swipe guide overlay is shown on the room's layer, and tapping it dismisses it. That dismissal is meant to be remembered, so that the guide does not show again the next time the same viewer opens a room. Nothing in the live-watch jobs suite checks this today, so the guide could quietly start reappearing on every visit and annoy returning viewers. The suite should cover the full journey: see the guide once, dismiss it, leave, come back, and find it still hidden.

The live-watch jobs test already walks the flow from the third main tab into the live list, opens a room row into SeeMultyActivity, and checks what the room shows: the owner name, the viewer count, and the visibility of certain views. What it does not exercise is the "layer" DialogFragment's guide_layout across two visits. As I understand the production side, dismissing the guide probably writes a guide_version value through EditorShare, and the layer reads it when it is built to decide whether to show the guide. I still need to confirm the key name and the stored value against the layer code. I am not changing production code here, only pinning down its behaviour.

The job reuses battleInPlay, liveHome, lives, row and tapOpens to get into the room, then fetches the layer with fragment(see, "layer", null) and taps guide_layout. It asserts GONE right away, so that a broken tap handler fails at this point and not later. Leaving through the activity's own back handling could miss the real path, because the layer is a dialog that holds focus. So I press back on layer.getDialog() and assert the activity is finishing. That confirms the dialog's back handling closes the room.

On the second entry, the layer's view may not be fully bound at first. I wait with AppRun.await until owner_name shows "测试射手", and only then assert that guide_layout is GONE. That avoids passing on a view that simply has not been laid out yet. Last, I assert that EditorShare holds guide_version equal to 1. That ties the hidden guide to the stored flag and not to state held in memory. It also catches a future version bump that is meant to reshow the guide. The test needs imports for DialogFragment and EditorShare.